The view-binding classes for the fragments look up their views through `R.ViewIds.*` constants. Examples are the productable option and label forms, the split-bill screen, the category chooser and the voucher list. The rest of the app refers to view ids as `R.id.*`. These bindings should resolve the toolbar, recycler view, coordinator layout, clickable views and similar ids from the same `R.id` class as everything else, so that the binding code compiles against the standard resource ids. When a required view is missing, the bindings should fail with the same messages as they do now.

In `ProductableOptionFormFragment_ViewBinding`, the constructor fills `toolbar`, `recyclerView` and `coordinatorLayout` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It also looks up `choose_item` and `save_button`, stores them in `chooseItemView` and `saveButtonView`, and attaches `ProductableOptionChooseItemListener` and `ProductableOptionSaveProductListener`. Every id is taken from `R.ViewIds`. That nested name does not match the usual `R.id` holder for view ids. These bindings probably only line up with the layouts if `R.ViewIds` happens to mirror `R.id`. I still need to check what `R.ViewIds` is, and whether anything else depends on it.

The fix is simply to point every id reference at `R.id`, keeping the same id names. Both arguments of each `castView` call need the change: the one passed to `findRequiredView` and the one passed to `castView` for error reporting. Otherwise the lookup and the cast could refer to different classes. I won't add an alias or a shim class. The same mismatch runs through the sibling bindings: the label form, split bill, category dialog and voucher list. Each of them needs the identical rename, which keeps the set consistent. The description strings, the listener wiring and the fields kept for `a()` stay as they are.

Once the rename is done, I should check that `R.ViewIds` has no remaining users. Only then can it be dropped, if anything defines it. A test should inflate each fragment's layout and confirm the bound fields are non-null and of the cast types. It should also confirm that clicking `choose_item` and `save_button` reaches `chooseItem` and `saveProduct`. Finally, it should check that a layout missing a required id still fails with the existing "field 'toolbar'" style message.